SyncTaskCallback, like its sibling callbacks, is tied to an opaque task-continuation interface, y5.a_2, with a method named b and a task type y5.i_2. That makes it hard to read and to wire to real Play Services Task chains. It should plug into the standard Google Tasks API as a continuation, with unchanged behaviour.

Today SyncTaskCallback implements x3.b_2.a_2 and y5.a_2. Its y5 side, b(y5.i_2 task), casts the shared Object target to a CountDownLatch and counts it down once per call, whether or not the task succeeded. Neighbouring callbacks such as NativeAdCompletion are moving from y5.a_2, i_2 and j_2 to Continuation, Task and TaskCompletionSource from com.google.android.gms.tasks. SyncTaskCallback also has to move, or it no longer fits wherever those continuations are attached. I am swapping the interface for Continuation and renaming b to then(Task task). I keep the raw, unparameterised types, as the sibling does, so the method body can stay as it is.

The x3.b_2.a_2 side and c() stay untouched. The cast hazard also remains: a target that is not a CountDownLatch still fails in then(). A test should attach the callback to a finished Task, once successful and once failed. In both cases the latch should drop by exactly one and then() should return null. Callers that still call b() need a look.